The profile feature factory, like its sibling factories, is written against the unclear types `a_2` and `f_2` from `yy`, so it is hard to read and does not line up with the dependency-injection library the app uses. It should be expressed in that library's own factory and scope types, with unchanged behaviour.

Today `ProfileFeatureFactory` implements `a_2<ProfileFeature>`. `createInstance` takes an `f_2`, gets the target scope, and resolves eight dependencies from it, including `UserRepoImpl` and `UserPrefsRepoImpl` by their exact classes. It passes them to `ProfileFeature` in the order of the constructor. `getTargetScope` returns `injectionScope.f(ProfileFeatureScope.class)`. The names `a_2` and `f_2` say nothing about their roles. The neighbouring factories (Main, Startup, Withdraw, FeatureToggle, the fragment factories) are being moved to the library's `Factory` and `Scope` types together, so this file has to follow or the types won't agree.

I'll change only the imports and the signatures. The lookups, their order and the positional arguments stay as they are. I am keeping the `.f(ProfileFeatureScope.class)` call, but it still needs a check that `Scope` exposes it under that name. Elsewhere, `e()` becomes `getParentScope()` and `b(...)` becomes `getInstance(...)`. A test should confirm that the factory builds `ProfileFeature` from bindings in `ProfileFeatureScope`, and that `getTargetScope` returns that scope.